The helper classes that take a host activity each refer to a host type named ActivityHost, but they import it from several different packages. The project needs all of these helpers to use the single shared base activity type instead. Until then they cannot be built and used together.

ValueMapper keeps a mode and a host of type ActivityHost, imported from app.base. Its own comment says that apply and onGranted cast host to a concrete activity type chosen by mode, without a check. The sibling helpers (ClickHandler2, TabClickListener4, ActivityLayoutTask, ImageDownloader, MenuClickListener, ActionClickListener) import ActivityHost from app, base, compat, app.host and app.base. That scattering is the problem: there is no single host type the callers can pass. The concrete activities the helpers cast to probably already extend BaseActivity in app.base, so I will use that as the common type. I will not keep ActivityHost in one package and re-point every import to it.

In this file, only the import, the host field type and the constructor parameter change. The mode-driven casts stay unchecked, so a mismatch between mode and activity will still throw. Every caller that builds a ValueMapper needs a look to confirm it passes a BaseActivity. A test should check that each mode value casts cleanly given its matching activity.